When forwarding messages from the group chat screen fails, nothing tells the user. The forward just silently doesn't happen, and they may think it went through. The failure should be surfaced with a brief on-screen message that carries the error text. Success can stay silent.

In ChatTxGroupFragment, the forward path calls chatLayout.getChatManager().forwardMessage with an IUIKitCallBack whose onSuccess and onError are both empty. That is why a failed forward vanishes: the errMsg the chat manager hands back is dropped. The smallest fix is to show that errMsg in a short Toast from onError, using mContext, and to leave onSuccess alone. A toast suits this because forwarding is fire-and-forget from this screen, and a dialog would be heavier than the situation needs. I also update the comment above the callback so it no longer says both outcomes are ignored.

There are some edge cases. errMsg could be empty or null, which would give a blank toast. The callback might arrive off the main thread, which would make Toast.show fail. So I still need to check which thread IUIKitCallBack is invoked on. mContext also has to be valid if the fragment is gone. A test should pin down that onError shows the error text and onSuccess shows nothing.